The presenter contracts that the follow, shop and contact screens implement still live under a design-specific name, which no longer fits what they hold. The chat manager's contact accessor also uses a different name from the local contact store. The contracts should get one app-wide name and the contact accessor should be renamed to match, so the friend-picking contacts screen keeps building and listing contacts.

This contacts activity extends EaseBaseActivity and implements DesignContract.DesignPriceView. When it builds its list it reads AppManager.getInstance().getContacts().values(). It skips the "item_new_friends" and "item_groups" placeholder entries and any user in the blacklist from EMClient. I am giving the contracts a shared home, MoeetContracts, and the manager now exposes its map as getContactList(), the same name UserDao uses. So this class's import, its implements clause and that one call have to follow. The same edit is needed in GuanZhuActivity, MyDaojuActivity and every other implementer. A plain rename fits better than a type alias or a forwarding getContacts(), because that would leave two names for the same thing.

The manager keeps contacts in a ConcurrentHashMap that worker threads also change. Iterating values() on the main thread should not throw if a sync runs at the same moment, though the list may be briefly out of date. A test should check that the screen lists every contact except the two placeholders and blacklisted users. The build must also show that no code still refers to the old contract name.